The single-home screen has fallen out of step with the rest of the home feature. Its fragment still implements the old one-day and sales-search listeners, overrides callbacks under their old names, and sizes grid cells using an adapter method that is no longer the way to tell items apart. The screen needs to fit the current home contracts again. Tapping an operation, its info button or a one-day list must still open the right screen, and operations must sit side by side in the grid while every other row spans the full width.

Right now `SingleHomeFragment` declares `OneDayAdapter.OneDayListener` and `SalesSearch.Listener`. It overrides `onOperationClicked`, `onOperationSelected` and `showOperations`. It builds its `OperationAdapter` with `this` in all four listener slots, and its span lookup returns one cell only when `adapter.getSpan(position)` equals 1. All of these describe the home contracts as they used to be. The one-day listener now lives on `OneDay`, and the activity-level listener the screen takes part in is `OperationsHomeActivityVariant1.ActivityListener`. The callbacks are now named `onOperationClick`, `onOperationInfoClick` and `onOneDayListClick`. The method bodies are fine: each one already forwards to `openOperationInSection`, `openOperationInfo` or `openOneDayList` on the activity. So the fix is to re-point the supertypes and rename the overrides, leaving the behaviour as it is.

I could put small adapter shims in front of the old interfaces. That would keep two versions of the same contract alive for no gain, so I'll match the current names directly. On the activity side, `SingleHomeActivity` needs the extra host methods. `getHostContext` returns itself. `openSearch` forwards to `onSearch`. `onSearchClosed` and `onBannerReady` do nothing for now. Those live in the activity, not the fragment, but they need to land together with this fragment change.

For the adapter, the fragment only acts on operation clicks and on operation-info taps. I'll pass `this` for the first two listener slots and `null` for the last two. The fragment probably no longer implements the types those slots expect. I still need to check that `OperationAdapter` treats a null listener in those slots as "no handler" and doesn't dereference it.

The span lookup changes from `getSpan` to `getItemViewType(position) != OperationAdapter.TYPE_OPERATION`. With this, only operation rows take a single cell and everything else takes `columnCount`. The comment above the lookup, about a three-column grid where span 1 is one cell and anything else is the full width, should still hold. This is a real edge case, though. If any non-operation view type used to report span 1, it would now stretch across the whole width, so I'll go through the adapter's view types before trusting this.

A few smaller fixes go along with this. The `theme` property becomes `String?`, because the value it tracks can be absent. `findViewById` gets explicit `ImageView` and `RecyclerView` type arguments plus `!!`, so a layout missing either id fails right away in `onViewCreated` instead of later. In the view model, `HomeStateLoaded` now also carries a list of `HomeAction`, holding a page view. Home id 1 is reported as "View Homepage" with category "Sales homepage", and any other home as "View Business Homepage" with the home's name. The state is also now rebuilt even when there are no top products, where before it kept the old state. The activity wraps the toolbar title and subtitle with `Objects.toString(..., "")` so null values don't reach `setToolbarTexts`.

Tests should pin down several things. The span lookup should return 1 for `TYPE_OPERATION` and `columnCount` for each other type. Each renamed callback should reach the matching activity method. A loaded state should carry exactly one page-view action, with the right event and category for home 1 and for any other home. Null toolbar titles should come out as empty strings.